The analysis and shop fragments send and match broadcast events by hand-typed strings such as "cus_tab_change", "tv_change" and "cus_asa_chart_change". Each sender and listener repeats its own copy, so one typo silently breaks a chart or a tab switch with no compiler error. Event names should be defined in one shared place and referenced from there. Every existing event must behave exactly as it does now.

Right now AnalysisCusFragAge's notifyViewData compares its type argument against the literals "cus_tab_change" and "tv_change". Its chart-building path and its default-chart path both call ListenerManager.getInstance().sendBroadCast with the literal "cus_asa_chart_change". The same strings are repeated in AnalysisCusFragSex and AnalysisCusFragAgeXinbai. The shop fragments do the same with their own names, such as "shop_asa_tab_change", "shop_chart_change" and "shop_menu_change". Because nothing ties a sender to its listener, a misspelled key just means the event is never matched. I'll refer to named constants under ListenerManager.Type instead, so each key has one definition and all uses go through it.

Nesting the constants in ListenerManager keeps them next to sendBroadCast, which is where callers already look. That seems better than a separate constants class or an enum. An enum would mean changing the String signature of notifyViewData across every listener. The constants have to hold the exact current string values, because broadcasts still travel as plain strings. Any sender or listener I miss, including ones in files I haven't opened yet, must keep matching, so I still need to search the project for remaining literals. Keeping "constant".equals(type) with the constant on the left keeps a null type from throwing. A test should send each event through ListenerManager using its constant and check that the fragment reacts: the tab index changes, and the chart broadcast arrives under the expected key.